Toasts that slide down from the top of the screen start with their text centred, even though the toast then scrolls its text. A long message begins mid-strip, so its opening words never sit where the eye starts reading. The toast text should begin at the strip's left edge before it scrolls out. A test should check this on the emulated phone.

In UiScreen the toast is built as an ImageTextItem with defaultFont. Its padding is set to UiPainter.edgeMargin, scrollMode to 1 and textAlign to 1. Centre alignment probably fights the scrolling, because the text starts in the middle and the first words are never shown flush left. Dropping the textAlign assignment should leave the item on its default alignment, which is probably left. I still need to confirm that default in ImageTextItem, and also that nothing else depends on toasts being centred. I'm not replacing the assignment with an explicit left value, because the item's default is meant to cover the normal case.

For the test, FarmJobsTest already has textDrawn. It renders the text onto a magenta image and compares that with the device display image at a given top-left point, but it is hard-wired to AppContext.boldFont for the status line. The toast uses defaultFont, so I'll make the font a parameter and update the existing status-line call to pass boldFont. In SocialJobsTest, after the Vietnamese toast appears, I'll work out the text's y from toast.targetY, padding plus border, half the toast height, half the glyph height, and edgeMargin. The exact left x isn't certain, so the test should wait until "Chúc mừng" shows at some x from 0 to padding plus border. That pins down a left start without being fussy about the exact inset.